The home list and the promoted stories screen each have their own code for the "recently played" row, and the two disagree. The home list builds its row itself: a card resumes a saved chapter or otherwise opens the story. The separate promoted fragment builds its own list, and every card there goes straight to the chapter. Keeping two copies means fixes land in one place and not the other. The home list should show the row produced by the promoted stories code, with home's current click behaviour, header and footer, so there is one place that defines that row.

Today HomeFragmentPresenter builds the promoted row on its own. It probably makes the PromotedStoryViewModel cards, checks ChapterPlayState to choose between resuming a chapter and opening the story, and links the footer to RecentlyPlayedActivity. Separately, PromotedFragment injects itself in onAttach and inflates promoted_story_list through PromotedFragmentPresenter.handleCreateView. That presenter fetches stories from ReviewQueue and binds against the fragment's view lifecycle. Its cards are wired straight to promotedSupport::openChapter, so they lose the open-story branch that home has.

I want the home row to come from PromotedFragmentPresenter, so that presenter has to stop being tied to a live fragment. I'll drop the Fragment and ReviewQueue dependencies. The presenter will take a profile id and the story list the home list already loads, and return a PromotedStoryListViewModel: a card per story, the saved-chapter-or-open-story branch, and the header and footer from its own view model. PromotedFragmentPresenterFactory then only needs the activity, PromotedSupport and the view model. PromotedFragment keeps just the presenter field, since nothing displays it any more.

HomeFragmentPresenterFactory has to produce that presenter. I could construct PromotedFragmentPresenter directly there, but that would copy the fragment component's wiring for its support and view model. Embedding PromotedFragment as a child inside a list row would drag fragment transactions into the list. Instead I'll create a PromotedFragment and run the fragment component's injector on it, keyed to the home fragment from fragmentProvider and obtained via ActivityComponentImpl.of(activity). Then I pass promoted.presenter into the HomeFragmentPresenter constructor, which delegates to it. The injected fragment is never attached. That is only acceptable because the presenter no longer touches the fragment's lifecycle or views, and I need to keep it that way. Each get() makes a fresh fragment and presenter, which matches how presenters are made elsewhere. Any other users of handleCreateView or of PromotedFragment as a shown fragment still need a look.

A test should cover three cases. A card whose chapter is IN_PROGRESS_SAVED calls openChapter. Any other card calls openStory with the profile id, topic id and story id. An empty story list gives no cards. It should also check that the card positions run in list order and that home's row header and footer come from the promoted presenter's view model.